The PGElement field named `locked` does not lock anything. It marks an element that just vanished, going from selectable to invalid while its appearance is visible. The name misleads anyone reading the filter, the Kernel or the availability checks. It should carry a name that matches that meaning, so the code states what it does, with no change in behaviour.

Today `locked` is set in isAvailable of ComplexNumberElement and FlatElement. It is true only when the element was selectable before, is now not available or valid, has an appearance, and that appearance's visibility is nonzero. Kernel ORs it into anyHidden, VisibleElementFilter accepts elements where it is false, and clearHiddenMarks resets it. Kernel's anyHidden and clearHiddenMarks already speak of "hidden", and the filter's doc says "hidden flag", so only the field name is wrong. I will rename it to `hidden` instead of adding a second field or an accessor. The flag's semantics stay exactly as they are, and a plain public field keeps all existing uses simple.

The rename has to reach every reader and writer: the filter, Kernel, both isAvailable implementations and their comments, and clearHiddenMarks. Anything else that touches the field, including reflection or serialization, still needs a search. A test should check that the flag still turns true only on a change from selectable to invalid while visible, and that clearHiddenMarks resets it.